The shared string holder gives its fields names that say nothing about what they hold. One field holds the installed ads package's version date. Another holds the account identifier used in database queries and logs. Because of this, the ads update check and the log records are hard to read and easy to get wrong. I want names that say what each value is. Behaviour must stay the same.

Today, `AdsdbUpdateTask` reads `create_datetime` from the "versions" prefs and falls back to `StringStore.cachedValue`. It logs both values and starts the download when `currentVersion.compareToIgnoreCase(cachedValue) > 0` or when `Config.forceAdsdbCheck` is false. `cachedValue` is really the package version date, which `LocalUpdateTask` stores as `current_version`. `accessCode` is the account id, passed as `account_id=?` and written to `selected_account` and `log_account`. I am renaming the fields to match what they hold, not adding comments or alias fields. Comments tend to drift, and aliases would leave two copies of the same state to keep in step. The comments in this task that name the fallback value must change with the name. The comparison, the fallback and the forced-check condition stay exactly as they are.

The rename reaches `AdBaseActivity`, `RefreshAdsClickListener`, `MoreActivityHandler`, `LocalUpdateTask`, `OperationLogger` and `StartupHelper`. While I'm there, I am giving clearer names to the related `Config` setters and `Limits`/`DbConstants` fields. I also want a field for the version note. The unused static block that builds a prefixed code goes, and so does `selectedId`, once I've checked that nothing still reads it. A test should confirm that the update decision is unchanged for a newer, an equal and an older `create_datetime`, with the forced check both on and off.